The line-breaking code in this class is hard to follow because its names say nothing true. The list of points between the bounds is called `vList`. Helper parameters are called `nodes1`, `nodes2` and `pCurrent` even where they mean the start, the end and the inner points of a segment. Worst, in the port-assignment step the flag `targetAssigned` guards the source port and `sourceAssigned` guards the target port, and a comment has to warn about this. I want every name to say what it holds, so the code reads correctly. Behaviour must not change at all.

The method that walks a line's points keeps a running list, `vList`, of the points between `lowerBound` and `upperBound`. It hands that list to `closeSegment` when an open segment is closed, or to `addUnvisited` when the list is flushed as a plain segment. The name `vList` also appears as a local inside `addUnvisited`, where it means something different: the points not yet in `visited`. Calling the walking list `inside` and the filtered one `unvisited` separates the two meanings. Both are used this way in the code already.

The helpers are where the names actively mislead. In `addCandidate`, the first two parameters go straight into the `Segment` constructor, and the callers pass the start point first. So they are really the start and the end, but they are named `nodes1` and `pCurrent`, and `nodes2` holds the inner points. `closeSegment` takes its points in the opposite order. Its first parameter, `nodes1`, is passed to `addCandidate` second, and its second, `pCurrent`, is passed first. The Javadoc already says "from pCurrent to nodes1", so in `closeSegment` the first parameter is the end and the second is the start. I will rename them that way rather than reorder them. Reordering would mean touching every call site, where the order is easy to get wrong. The `isStart` doc becomes "reverse inner first". The local `currentSegment` in `addCandidate` hides the caller's variable of the same name, so it becomes `segment`.

The port flags are the real trap. `targetAssigned` starts as `source == null`. It is set true just before `assignNearest(source, ...)`, and `!targetAssigned` guards `assignTo(source, ...)`. `sourceAssigned` is the mirror for `target`. The logic is consistent; only the names are swapped. The fix is to swap the names everywhere they appear together: the initialisation, the set inside the nearest-predecessor block, and the guard in the fallback block. Then the warning comment can go. It is not worth inverting the logic instead, because that would risk a real behaviour change for no gain. `successorAssigned` is already named correctly.

In `assignNearest`, the loop variable `temp` walks the cells and `segEl` is the segment in each cell. Naming them `cell` and `segment` makes clear that `minLine` stores a cell, which is what `removeCell` needs later. The parameter `candidates` still hides the field of the same name. I will leave that alone here, since renaming it reaches beyond the local cleanup.

Nothing outside the file should need to change. Every rename is a local, a private method's parameter, or a private method's local. The other files being tidied alongside are independent renames and one removed cast. The main risk is missing one occurrence of a swapped flag, which would still compile but change which port gets a segment. So I will check that every read and write of `sourceAssigned` sits next to `source`, and every one of `targetAssigned` sits next to `target`.

A test should fix current behaviour, because the goal is no change. For a line that crosses the bounds several ways, it should check the segments produced: from below, from above, leaving each way, and with inside points left over at the end. It should also check the open and closed counts. For port assignment, it should cover source only, target only, both with and without a successor, and the case where a predecessor triggers `assignNearest`. In each case it should assert which segment each port receives and that no segment is used twice.